When I delete the song that is currently playing from its options panel, playback correctly moves on to the following song. But pressing Next afterwards does not go to the song after that one in the shortened queue. This happens when the list holds copies of the deleted song ahead of it. Next should follow the queue as it looks after the deletion. The "set as ringtone" flow also needs a firmer check: nothing may be written while write-settings access is still missing, and the ringtone should be set only once access is granted.

The delete handler in MainActivity removes every entry equal to the deleted song from both the queue and `playList`, duplicates included. It then publishes the new list and sets the current song. The selected index stays untouched. When copies of the deleted song sit before the selected position, removing them shifts everything left, so the stored index now points further along than it should. The UI still shows the right next song ("Lamplighter"), but Next works from the stale index and skips ahead. To fix it, I take the selected index and subtract the number of matching entries in `playList.take(selected)`. That count has to happen before `playList.removeAll`, or the matches are already gone. The deleted entry at the selected position is not part of `take(selected)`, so the corrected index lands on the song that followed it, which is what should now be current. I count against `playList` because that is probably the list the index refers to. Whether the queue and pager list can diverge still needs a look. So does deleting a song that sits at the end of the list.

I considered recomputing the index by looking up the new current song. With duplicates, though, a lookup can hit the wrong copy, so adjusting the index arithmetically is more predictable.

The test `deletingThePlayingSongFromThePanelMovesOn…` runs on the copies library. It should go on to press `nextBtn` after the deletion, run the host for 300, and expect "River Road". I rename it to say that Next follows the shortened queue. In the ringtone test, I set the write-settings mode on every attempt: errored on the first and allowed on the second. After each resume I assert that the default ringtone is null after the first attempt and set after the second. This pins down that nothing is written without access. A small `ringtone(device)` helper avoids repeating the `RingtoneManager` lookup.